When a revoke message arrives in the live course chat, the chat fragment can remove the wrong messages. This happens when one message's sequence appears inside the revoked id string, for example as a substring of a longer id. Only messages whose ids were actually revoked should disappear, so viewers do not lose legitimate chat lines.

In CourseLiveChatFragment the revoke handler walks the adapter data and collects a message into removeS when msgRevIds is non-empty, the message has a sequence, and msgRevIds.contains(msg.getSequence()). That is a plain substring test. A short sequence that happens to appear inside a longer revoked id matches, so an unrelated message is removed. FullChatListView already has containsId(ids, id), which loops over indexOf hits instead of taking the first substring hit. It is probably written to reject matches that are only part of a larger id, but I still need to read its body to confirm that.

Rather than write a second matcher in the fragment, I'll make that helper public and call it here, so both views decide revocation the same way. The empty-string guards stay in front, which keeps indexOf away from an empty id. A test should check three things: a revoked id that is the only entry, or the first, middle or last entry, removes its message; a sequence that is merely a substring of a revoked id is kept; and an empty msgRevIds removes nothing.